The view-binding classes, SearchListBinding among them, implement androidx's ViewBinding. They should implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, instead. That way code working against that interface can take any of these bindings and reach its root view.

SearchListBinding implements androidx.viewbinding.ViewBinding and exposes its FrameLayout root through getRoot(). Its inflate path builds a ConstraintRootBinding for the empty view and returns a new SearchListBinding. The other binding classes, such as the RoomXBinding family and SimpleBinding, are moving to the interface sayjadthmer.sagnbrlamer_2, so this class has to follow. Otherwise it cannot be handed to whatever consumes that interface. What the name sagnbrlamer_2 means is unclear. As far as I can tell, what the interface asks for is a method saveibgomer() returning a View.

I'll swap the implemented interface and drop the now-unused ViewBinding import. saveibgomer() will just delegate to getRoot(). I keep getRoot() with its @Override, the way the other bindings keep theirs. That @Override only compiles if sagnbrlamer_2 also declares getRoot(), which I still need to check. The remaining bindings not yet touched need the same treatment. A test should pin down that saveibgomer() returns the same object as getRoot(), which is the FrameLayout root.